The OkHttp-backed Glide stream fetcher reaches its collaborators through single-letter method names like url.a(), requestBuilder.a(...), response.M() and responseBody.h(). These don't match the public APIs of GlideUrl, OkHttp's Request/Response or ResponseBody, so the class is hard to read and breaks against the real libraries. It should use the libraries' real method names and keep its current behaviour.

Right now getId takes the cache key from the GlideUrl through a(), and loadData takes the URL string and header map through calls named c() and b(). It builds the request with c(...), a(key, value) and a(), runs it with U(), and reads body, success, code, length and stream through w(), M(), E(), h() and a(). Every one of these maps onto a well-known public method: getCacheKey, toStringUrl, getHeaders, url, addHeader, build, execute, body, isSuccessful, code, contentLength and byteStream. I'm renaming each call to its real counterpart and leaving the control flow alone. A thin wrapper or adapter layer is the other option, but it would only hide the mismatch.

The ordering has to stay as it is. responseBody is assigned before the isSuccessful check, so cleanup() can still close it when the IOException carrying the status code is thrown. That error message stays identical. Other network classes are getting the same kind of renaming alongside this one. A test should run loadData against a stub server and check three things: the headers are forwarded, the bytes come through intact, and a non-2xx status throws an IOException naming the code. It should also check that getId returns the cache key.